Our mappers, presenters and param classes make their null checks through an unclear helper, kotlin.b0.d.k_2, with calls like k_2.c. Nobody can tell what these calls do. They should use the standard Kotlin Intrinsics calls, so the intent is obvious and the code builds against the normal Kotlin runtime.

Right now PrimaryPhoneNumberMapper imports kotlin.b0.d.k_2 and calls k_2.c on the model in mapFromData and on the entity in mapToData. That has to be the parameter null check, since it receives the argument and its name, as in the other files. Elsewhere, k_2.a is used inside equals and k_2.k right before a throw on an unset lateinit span. So the helper is a drop-in for Intrinsics, and the clearest fix is to call Intrinsics.checkParameterIsNotNull, areEqual and throwUninitializedPropertyAccessException directly. Writing plain Objects.requireNonNull instead would change the exception type and message, and I don't want that. A local wrapper would keep the unclear layer.

In this file, only the import and the two checks change. The mapping logic stays as it is, including the positional phone/type pairing in mapToData. The same swap has to land in every file that uses k_2, including comments that name it. One example is the EasyPayEnrollBankParamData comment that still says k_2.c. A test should pass null to both mapper methods and confirm that the argument name still appears in the thrown message. It should also check that mapToData keeps each phone paired with its own type.